The bid history screen subscribes to live Firestore updates for the user's bids and never stops listening. After the user leaves the screen, the listener keeps running against a destroyed activity. It wastes reads and can touch views that no longer exist. The listener should live only as long as the screen does, matching the other activities that watch Firestore.

Right now fetchBidHistory runs a query on the "bids" collection, filtered by userPhone and ordered by timestamp descending, and attaches addSnapshotListener. It drops the ListenerRegistration that call returns. Nothing can detach the listener, so it outlives BidHistoryActivity. Each change to the user's bids still fires the callback, which rebuilds bidList and probably updates the adapter of a dead activity. Opening the screen several times stacks up more listeners.

I'll keep the registration in a nullable field and call remove() on it in onDestroy. I'm using the same pattern in WithdrawalActivity and the Gali bid screen, so the activities stay consistent. I could tie the listener to onStart/onStop, but fetchBidHistory is called once from onCreate, so onDestroy is the matching teardown with the least restructuring. The field is nullable with a safe call. If onCreate returns before fetchBidHistory runs, perhaps when the user can't be resolved, onDestroy still won't crash. A test should check that after the activity is destroyed, a new write to the user's bids no longer reaches the list.